Archived timelines drop out of the 总览 (overview) axis and P10. Both should list every live timeline, archived ones included. The home screen should still follow the archived setting in 设置. Otherwise an archived timeline cannot be reached from 总览 at all.

Right now `getUserFlow()` on the timeline repository returns `timelineSummaries()`. That is home's filtered and sorted list, so anything built on the user flow loses archived timelines, including 总览 and P10. Home also reads `appState.timelines.getUserFlow()`, which means I cannot simply widen that flow without changing home too. My plan is a separate repository flow that takes home's list from `TimelineHelpers.filterAndSortTimelines` and then appends `liveTimelines()`. I'll dedupe by id so home's order stays first and the archived ones come after. `getUserFlow()` will return this new flow. `HomeScreen` will read `entryRepository.timelineSummaries()` directly when the container exists, and fall back to the user flow otherwise. Keeping the distinction in the repository is simpler than filtering archived timelines out in every consumer.

Trashed timelines should stay out; I'm assuming `liveTimelines()` already excludes them, which still needs a check. For the test, I'll extend the overview test so the shared timeline is archived with `setArchived("t-share", true)`. The test should pin down that the timeline still shows on the 总览 axis and that tapping its row opens its page.